The subscription notice switch can end up wrong. On success the callback toggles whatever the switch shows at that moment, not the value that was sent. If the switch changes while the request is in flight, it lands opposite to what the server saved. It should show the state that was actually requested.

Right now the click handler sends !sw.isChecked() to receiveSubscriptionNotice. When errorCode is 0, onSuccess reads sw.isChecked() again and flips it. That works only if nothing touches the switch between the click and the reply. A second tap, or a rebind of the holder to another SubscribeModel, changes the switch first, and the flip then goes the wrong way. The result is a switch that disagrees with what the server now holds.

The fix is to capture the requested value in a final local before the call and have onSuccess set the switch to exactly that value. This drops the re-read and toggle branch, and it keeps the not-yet-flipped behavior the comment describes. The failure path still leaves the switch alone and shows "设置失败". A test should send a request, change the switch before onSuccess runs, and check that the switch ends up at the captured target.